Finding a main-screen tab's fragment in tests is done twice. The shared helper that switches tabs walks host fragment → tabs fragment → tag "f"+position inline. The phone walk test keeps its own private copy of that walk to reach a tab's views. Tests should share one lookup, so a change to the pager's structure is fixed in one place.

Today `tab` in the shared test support clicks the tab button, fetches the host fragment by `R.id.host_fragment` and takes the first child fragment as the tabs container. It then polls, through `waitFor` with a limit of 5000, until the fragment tagged "f" + position exists and is resumed. The phone walk test repeats the same three-step walk in a private `tabView` that ends in `requireView()`. It has to, because `tab` only hands back a fragment after waiting for it to resume, and that test just wants the current one without the wait. I'll pull the walk out into a public static lookup that returns the fragment or null when the pager hasn't made it yet. `tab` will then poll that lookup. The lookup gives back the fragment rather than its view, so callers decide whether to call `requireView()`.

In the phone walk test I'll replace the three `tabView` calls with the shared lookup plus `requireView()`, then delete `tabView` and the unused Fragment import. One edge case: the lookup re-resolves the host and tabs fragments on each poll instead of once before waiting, which is probably more robust. The host and tabs fragments must already exist; only the tagged one may be null. The phone walk test is the check.